In the claim bill info service, the path that saves a bill and the path that saves an audit both handle a failed optimistic update the same way. When the update touches no row because another user has changed the record, each one logs a warning and returns the same result: the entity, isSuccess "2", and the message asking the user to reload. This refusal is written out twice, so the two copies can drift apart. The behaviour should stay exactly as it is now, but be defined in one place.

Right now the edit-save method calls dao.update(entity), and the audit method calls dao.auditUpdate(entity). Each stores the returned count in a local, and if the count is below 1 it does the same things. It builds a warning with LOG.warn from the Chinese "data changed by another user, please reload" text joined with entity.toString(). It assigns that text to msg and "2" to isSuccess. It puts entity, isSuccess and msg into the map and returns the map. The two blocks match word for word, and neither one uses the count for anything else.

I'll move this into a private helper, staleVersionRefusal(map, entity), that does the same logging and map filling and returns the map. Each call site then reduces to checking the update result and returning the helper's value. I considered handing the shared msg and isSuccess locals into a helper, but in this branch both always hold the same constant values. So the helper keeps the message as its own local and puts the literal "2". That also means the outer msg and isSuccess variables no longer get reassigned on this path. That is fine because the method returns right away. The count locals go away, and the update is done inline inside the condition.

Edge cases: the check must stay strictly below 1. The map keys "entity", "isSuccess" and "msg" must stay exactly the same, because callers probably read them. The warning text must still begin with the same message followed by the entity's string form. A test should stub update and auditUpdate to return 0. It should then check that each method returns a map with isSuccess "2", the reload message and the same entity. It should also check that no later work happens on that path, such as the medical-directory clearing after the edit save.